The order creation view model no longer lines up with the code around it. The helpers it builds its flows from now take a mode number and the view model. Order arguments are read with a different parameter name. The merchants state no longer looks like a plain list. The wiring is also hard to follow: several steps are opaque numbered actions. The screen needs to work and read clearly again. It should pick the unlocked merchant and load balances for that merchant's wallet. It should show editable products with a total row and display the limit text. Next should be enabled only when the order can actually be submitted.

Today the view model reads its order argument through `stateInIo` using a `type` parameter. It builds every derived flow from `PayOrderCreateCoroutine(this, null, n)`, `PayLimitCoroutine` and a set of `ActionSuspendFunction(null, n)` objects selected by index. None of this matches the current `PayOrderCreateCoroutine`, whose constructor is now `(mode: Int, viewModel)`. `company` is still computed with `firstOrNull` over a list. The merchants state now probably exposes a single `merchant` instead, so that call no longer fits either. The numbered actions (10, 11, 13, 14, 15) also hide what each step does. I can't see whether "next enabled" means what it should without tracing an index table.

I'll rebuild each flow against the current signatures. The steps that are simple I'll write as plain lambdas. `stateInIo` gets `kClass`. `company` becomes the merchant when it isn't locked, else null. The coroutine is called by mode, with 0 for product items and 2 for the total. The limit source uses mode 1, but I'll call it inside `transformLatest`. I'll give it explicit `String` and `List<BalanceNetworkEntity>` type arguments, because the lambda alone doesn't let them be inferred. I'll key the limit on the merchant wallet's public key through `mapNotNull`, rather than on the order. That way balances are fetched only when a key exists, and a key change cancels the previous fetch. Keeping index-based action objects would work, but inline lambdas for the product list, the total and the enabled check make the logic visible at the call site. Only the limit text formatting stays behind `ActionSuspendFunction(this, 1)`, so the `PayLimitCoroutine` import goes.

The total item changes shape. In the other file, mode 2 now wraps its computed state flow in `PayProductCreateTotalItem`. So the item carries a `total` flow rather than being the final value. The limit and nextEnabled need the amount itself, so both flatten it with `transformLatest`, emitting the item's `total` flow, or `flowOf(null)` when there is no item yet. The product list stays as the items plus the total item if it isn't null.

`productCounts` changes more than anything else. Each product row exposes `name`, `price` and `count` as flows. I'll combine each row's three into a `PayProductEntity`, parsing price and count with `toBigDecimalOrNull` so unparsable input becomes null instead of throwing. Then I'll combine all rows into one array, using `transformLatest` so that a new product list drops the old combination. There is an edge case here. With zero rows, combining an empty array probably never emits, so `productCounts` would just stay at its `emptyList` initial value. That needs a look, because `all` on an empty list is true. NextEnabled would then hinge only on whether a total exists.

Other edges need care. `limit` is a `combine` of company, limitFlow and the flattened total, and it emits nothing until all three have produced a value. Until a merchant with a wallet key appears and balances load, it stays at its initial `StringResArgs`. The result of action 1 is cast to `StringResArgs`, and mode 0's result to a list of `PayProductCreateItem`. I should confirm those modes really return those types. Whether `PayProductEntity` exposes `title` from its first argument, which the enabled check reads, also still needs checking.

Tests should cover several cases. `company` is null for a locked merchant. Changing the wallet key refetches the balances. An invalid price yields a null amount, not a crash. NextEnabled is false until a total has been computed and false while any product title is blank, and true once both hold. The product list ends with the total item once it exists.